The Glide image loads in Classification3Adapter and several other adapters call unreadable single-letter methods like b(...), a(0.4f) and DiskCacheStrategy.a. Nobody can tell what placeholder, thumbnail or cache settings apply. These calls should state their intent through Glide's real, named request options so the code can be read and kept up.

In Classification3Adapter's convert, the image for each BeautifulNavigationModel is loaded from getImg_oss(). The chain then calls b(R.mipmap.banner_default), a(0.4f) and diskCacheStrategy(DiskCacheStrategy.a). It is unclear which Glide options these map to without reading their bodies. By their arguments, b with a drawable resource is the placeholder, a with a float is the thumbnail size multiplier, and DiskCacheStrategy.a is probably ALL. CollageGroupPurchaseAdapter already spells the same chain as placeholder, thumbnail(0.4f) and diskCacheStrategy, and its comment describes exactly that behaviour, which backs up this mapping. So I rewrite the call as load, placeholder, thumbnail(0.4f), diskCacheStrategy(DiskCacheStrategy.ALL), into, and keep the same arguments.

The same pattern needs fixing in BeautifulNavigationAdapter2, VipGoodAdapter, BargainForFreeAdapter, MyEarningsAdapter and the PurchaseRealBenefits BannerHolder. Classification1Adapter also needs it, where j(360) becomes RoundedCorners(360) and its import changes. Other callers still need a look. A test should check that the image view shows banner_default while loading and that the cache strategy is ALL. The text and price lines are not touched.